Paged listing queries for pay-notice records take whatever sort column the pager supplies and append it directly after "order by". A malformed or unexpected value can break the query or change its meaning. Only plausible column names should be used for ordering, and anything else should be ignored.

In PaynoticeokDaoImpl the paged query builds its SQL by string concatenation. When the PagedFliper has a non-empty sort column, that string goes into " order by " with no check at all, and then fliper.limitsql(rowcount) is appended. The value probably comes from request parameters, so nothing limits its shape. I'll keep the existing isNotEmpty check and also require SqlUtils.isSortColumn to accept the value. If it fails, I drop the ordering and keep the limit clause, so the page still loads, just unsorted. That seems better than throwing. Escaping doesn't fit here because the value is an identifier, not a quoted literal.

The same pattern appears in the other DAOs, including both methods in MobilevipreqDaoImpl, Ext99billok, Autopaynew and others, so I'm applying one shared helper everywhere rather than per-class checks. Each file needs the import. I still need to look at what isSortColumn allows: a trailing "desc"/"asc", and whether it allows qualified names or comma lists that the UI actually sends. Tests should confirm that an ordinary column with a direction is kept, that a value with quotes, semicolons or spaces is dropped, and that the limit clause is always appended.